The product entity classes mark their JSON field names with a mix of annotations: most use `json.JsonName`, while `ProductL2` and `ProductItem` use `jg.b_2`, whose purpose is unclear. The wanted outcome is that every product entity declares its wire names through Gson's standard field-name annotation. Then Gson maps each JSON key to the right property. This includes the barcode reader result for the SPA response, the representative, SKU and base classes. Without this, parsing and maintenance are unreliable.

Each constructor parameter of `ProductBarcodeReaderResultSpa` currently carries `@JsonName` with a key identical to the property name, such as "communicationCode", "imsL2Id" and "prices". The class stands alone rather than extending `ProductBase`. The sibling entities are inconsistent: some use `JsonName`, some use `b_2`, and `ProductBaseSku` uses the `@field:` use-site target. Gson only honours its own `SerializedName`, and it reads fields, not constructor parameters. So I am switching every entity in the package to that annotation and keeping the same key strings, so the JSON contract does not move. I am not relying on Gson's default name matching. Explicit names keep the mapping stable if a property is ever renamed or shrunk by a build tool. In Kotlin, an unqualified annotation on a `val` parameter lands on the backing field when the annotation only targets fields and methods, so the bare form here should work. I am leaving `ProductBaseSku`'s explicit `@field:` in place.

Gson builds objects without calling constructors. Non-null types such as `l2Id` and `imsL2Id` are therefore not checked at parse time, and that needs a look. The Gson dependency and the parser setup probably also need updating elsewhere. A test should deserialize sample barcode JSON into this class and assert that each key, including nested `representative`, `pld` and `prices`, lands in the matching property.